Leaving a live session, whether from the chat screen or the voice screen, is cleaned up in two places that don't match. The voice screen never logs the teardown. Tearing down a session should be one consistent sequence, whichever mode the user leaves from.

Today `AskEnvisionViewModel` has its own `release()`. It stops `soundPlayer`, calls `roomProvider.leave()`, logs, nulls `roomProvider.room` and clears `isActive`, and its `onCleared()` calls that. `RoomStateHolder` overrides `onCleared()` with nearly the same steps but skips the log. Both extend `LiveSessionManager`, which already owns `roomProvider` and `isActive`. So the teardown probably belongs there, and then the two subclasses cannot drift apart again. The base class has no sound player, so I'll declare `soundPlayer` as an abstract `AuthRepositoryType`. Both subclasses then mark their constructor property `override`. I'll move `release()` and the `onCleared()` override up into the base class and delete both subclass copies.

The order stays the same: sound stops before the room is left, and the room is nulled afterwards so it isn't reused. I still need to check whether callers of `release()` outside these classes rely on it being defined only on `AskEnvisionViewModel`. A test should confirm that clearing either view model stops the sound, leaves the room, nulls `roomProvider.room` and sets `isActive` to false.